The automerge dialog downcasts its collision viewer to CheckboxTableViewer whenever the user checks all rows or runs a merge. The field's own type should already offer the check-state operations, so the casts can go. Today the code depends on the runtime class and breaks if the viewer's implementation changes. It is also noisy to read.

In AutomergeDialog, the button handler for CHECK_ALL_ID casts fViewer to CheckboxTableViewer before calling setAllChecked(true). The merge runnable does the same cast to call getCheckedElements() before its loop. The handler for CHECK_ACTIVE_CHANGES_ID, though, calls fViewer.checkActiveChanges() directly, so fViewer is already declared as a custom viewer type and not a plain TableViewer. The casts only work because that custom viewer probably extends CheckboxTableViewer or wraps it. They are redundant, and they are fragile if the viewer's hierarchy changes.

I want both call sites to use fViewer directly. For that, the declared viewer type has to expose setAllChecked and getCheckedElements, either by inheritance or by delegation. I still need to check this in the viewer class, and I should add delegating methods there if they are missing. Once no cast remains, the CheckboxTableViewer import goes away. The behaviour should stay the same: Check All checks every row, and the merge still snapshots the checked elements before the loop, because each refresh re-sorts the rows. A test should check that Check All marks every collision and that merging works on exactly the set of collisions checked at the start.